Several Robolectric tests fake an installed WeChat so they can exercise sign-in and sharing, and each does it with its own hand-built PackageInfo. Some copies set an ApplicationInfo and others do not. The tests should all fake the app in one consistent way, so they behave alike and stay easy to read.

In UserAccountActivityTest, weChatIsBoundWithTheAccountTheSignInGave builds a bare PackageInfo with only packageName "com.tencent.mm" and installs it through the shadow package manager of RuntimeEnvironment's application. The same steps are copied into MainFragmentTest, AnswerQuestionActivityTest, AnswerPrizeActivityTest and FriendPKTest (via a private wechat() helper). LoginActivityTest also fills in an ApplicationInfo with the same package name, and GeneralWebViewActivityTest has its own install helper. So the tests do not agree on what a faked app looks like. A presence check that reads applicationInfo would probably fail for the bare versions.

I'll add one static helper to the shared Ui test class that takes a package name and always sets applicationInfo. Every test then calls it. I prefer this to promoting one test's private helper, because Ui is already the shared toolkit these tests import. Taking the name as a parameter means QQ can be faked the same way later. In this file, the PackageInfo and RuntimeEnvironment imports become unused and should go. shadowOf is still used for the dialogs, so that import stays. The existing assertions that WeChat is bound after sign-in already pin down that behaviour is unchanged.